The main activity and the station grid adapter produce lint and IDE warnings. Casts on `findViewById` results are redundant because the method is now generic, and there are locals that are assigned and never read: the root `ConstraintLayout` in `onCreate` and a `JSONObject` built from the stations response. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

`findViewById` already returns the type that is expected, so the `(GridView)`, `(PlayerView)` and `(ImageView)` casts add nothing. In `hideBanner` and `showBanner`, the `(LinearLayout)` cast is not needed either, because `setVisibility` is defined on `View`. I drop all of these casts and let type inference do the work. The adapter's `imageViewGrid` lookup gets the same treatment so the two classes stay consistent. In `onCreate`, the `layout` local from `R.id.main_layout` is never read, so it can go. The `findViewById` call behind it has no side effects.

The `JSONObject jo = new JSONObject(body)` line needs more care. It is never read, but it could throw `JSONException` on a malformed body. That would send control to the existing catch path, where the bundled stations are used as the fallback. Removing it is only behaviour-neutral if `parseStations(body)` parses the same body and throws on the same input, which I expect it does. I still need to check that before relying on it. Once the casts and locals are gone, the `LinearLayout`, `ConstraintLayout` and `JSONObject` imports may become unused. I need to check whether anything else in the file uses them before I remove them. A useful test feeds a malformed response body and confirms that the bundled stations still load.